ThreadListFragment publishes its match list through setData, which does not match the value-publishing method the shared view-model base now exposes. It should publish the same way the other view models do, so that observers still get the list on success and null on any failure.

ThreadListFragment extends ObservableViewModel<List<MatchInfo3>>. In its HTTP callback, errorCode 200 publishes the response, any other code publishes null, and onError publishes null, all through setData. The base class is now built on androidx MutableLiveData, and its public setter is setValue(T), which forwards to the LiveData. setData is probably no longer part of that contract, and I still need to confirm whether anything still defines it. ThreadViewModel's loadNews is moving to setValue in the same callback shape, so this class should follow it. I am keeping the branching exactly as it is, because observers rely on null meaning a failed load.

The base class also offers postData, publish and setValueSafely. I am choosing setValue to match the sibling view models. The risk is that LiveData's setValue requires the main thread. I need to check which thread HttpCallback delivers on. If it calls back off the main thread, setValueSafely would be the correct choice for every one of these classes, not just this one. Any other subclasses that still call setData need the same change.

A test should pin down three cases: a 200 response delivers the list to observers, a non-200 code delivers null, and onError delivers null.